The opt=2 lookup in MarketInquiryViewModel passes its result to callers typed only as Any?, even though the doc comment says the callback receives the goods list's lis field. Callers have to cast blindly. The callback should expose the real element type so callers get compile-time checking.

Right now getMarketInquiryOrderInfoOpt2 sets opt to 2 and id to currentIQID on the same endpoint. Its doc comment says the reply parses as a goods list and the callback gets only its lis field. The callback is declared as ((Any?) -> Unit)?, so every caller has to cast to the list type itself, and a mismatch only surfaces at runtime. I want the signature to state what is actually delivered, so I'm typing it as ((List<DetailPart>) -> Unit)? and importing DetailPart from the marketinquiry bean package.

I still need to confirm that the lis field on the parsed goods-list bean really is a List<DetailPart> and that the body passes it without wrapping. It also matters whether lis can be null, because the new parameter type is non-null. If it can be null, the body needs a fallback such as an empty list. Any call site that casts the Any? argument needs cleanup, and its lambda has to match the new type. A test should check that a sample opt=2 reply reaches the callback as the expected DetailPart list.